The delete-account confirmation popup passes its title, message and button labels as bare integer resource IDs. Nobody can tell which text appears, and the IDs silently break if resources are renumbered. The popup should use named string references.

Today DeleteAccountDialogShower calls baseScreen.showPopup with four strings resolved from raw numbers. The neighbouring code reads them as a title, a message, a confirm label and a cancel label. Confirming runs DeleteAccountClickAction and cancelling just returns Unit. Hard-coded numbers like these only match what the resource compiler assigned at one point in time. A rebuild that shifts IDs would point the popup at the wrong text with no compile error. The same pattern is being replaced across other fragments, so this file should follow suit rather than getting a local constant table.

I map each number to its R.string name: account_settings_delete_account for the title, delete_account_message for the body, and confirm and cancel for the buttons. The call's arguments, the click action and the boolean flags stay exactly as they are. Only the resource references change. This file probably also needs an import of the app's R class, if it does not already have one; I still need to check that. A test should confirm the popup shows the delete-account title and message, and that tapping confirm still triggers the delete action.